When someone is added to a group, the app looks up the profile of the user who added them and then creates a group notification. If that profile lookup fails, it still reads the adder's name from the response. It should only create the notification when the lookup succeeds, so a bad or failed response cannot cause a crash or a wrong notification.

In WSPushGroupMember, the push handler builds an OnWSResponseListener and passes it to fetchUserDetail(userId, ...). In onWSResponse it casts the packet to WSContactFetchProfile, reads getName(), and calls insertGroupNoti with currentMembers, groupId, groupName, groupAvatarTs, serverTimestamp, userId and that name. Nothing checks whether the request worked. On an error response the name is probably null or junk, so we either store a notification with a missing "added by" name or fail further down.

The fix is to wrap the cast and the insertGroupNoti call in a wsPacket.isSuccess() check. The cast only makes sense for a good profile reply, so it belongs inside the check too. I'm choosing to skip the notification on failure rather than insert one with a placeholder name. A fallback would need new text or a new code path, and this change is meant to stay small. A test should check two things: a failed fetch inserts no notification, and a successful fetch inserts exactly one with the returned name.